If playback is requested again for the media that is already loaded, while the player is still preparing it asynchronously, the adapter calls play on a MediaPlayer that is not ready yet. That can throw or put the player into an error state. A repeated play request during preparation should do nothing, and playback should start on its own once preparation finishes.

In playMedia, when the requested media matches what is already loaded, the else branch calls play() whenever _mediaPlayer?.isPlaying is false. But isPlaying is also false while the player is still preparing, before the prepared listener fires. That listener is what reports the duration and position supplier and then calls play() itself. So a second tap during preparation calls start on an unprepared MediaPlayer, which is an illegal state for it. MediaPlayer has no public query for "prepared", so I need to track it myself.

I'll add a private boolean that is set to true in the prepared callback just before its play() call, and cleared in release(), since a new player instance always starts unprepared. The else branch then also requires that flag. A request during preparation is simply ignored, because the prepared callback will start playback anyway. Any other code that recreates _mediaPlayer without going through release() probably needs a look, so the flag can't go stale. A test should check that repeated playMedia calls with the same metadata before preparation completes never call play(), and that a call after preparation while paused does resume.